Every caller that opens the web page screen hard-codes the bundle key "activity_normal_param". The receiving activity reads its WebUtilParams under that same literal. A typo or a rename on either side would silently leave the page with no URL or title. Callers and the reader should share one named key, so they cannot drift apart.

Right now setWebViewParams in BaseActivity builds a WebUtilParams with the URL, the title and the status as its type. It puts that object into a Bundle under the string "activity_normal_param". StatusWebClickListener, WebLinkClickListener, AgreementClickSpan and HomeActivityClickListener repeat the same literal. UtilWebActivity_ already has a public WEB_UTIL_PARAMS_EXTRA constant holding that value. Its injectExtras_ still compares against the literal, though, and its doc comment warns that the two must be changed together. Nothing enforces that.

I'll make injectExtras_ read through the constant, and point every caller at UtilWebActivity_.WEB_UTIL_PARAMS_EXTRA. Renaming the key then becomes one edit. The value stays "activity_normal_param", so the stored data and the extras are unchanged. MineFragment also passes "activity_normal_param" to IdentityAuthActivity_, but there it carries a phone number, not web params. That one should move to IdentityAuthActivity_'s own MOBILE_EXTRA and TYPE_EXTRA, and LoginActivity_.TYPE_EXTRA for the login screen, rather than share the web key. I still need a search for any leftover literal uses. A test should start UtilWebActivity_ through setWebViewParams and check that webUtilParams arrives with the right URL, title and type.